Across the app's screens, view lookups still carry explicit casts such as (TextView), (ImageView) and (SwipeRefreshLayout) in front of every findViewById call. These casts have been redundant since findViewById became generic. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere, including the exchange-rate tabs and the riddle and salary screens, with no change in behavior.

In the bank exchange-rate tab, onCreateView looks up lblFecha, listView, swipeRefreshLayout and the ad ImageView with explicit casts. The response handler looks up lblFecha again, also with a cast. Since findViewById is generic in the SDK and support libraries we build against, the compiler infers the target type from the assigned variable or field. So every one of these casts is redundant, and each raises a lint warning. Removing a cast changes nothing at runtime. The erased generic still performs a checked cast at the assignment, so a mismatched layout id would still fail the same way. I'm keeping the second lblFecha lookup in the callback as it is. Whether it needs to exist is a separate question from this cleanup.

The catch is that inference only works where there is a target type. Anywhere the result is used inline to call a subclass method, such as ((TextView) findViewById(...)).setText(...), the cast must stay or the code won't compile. The same removal applies to the official-rate tab, the calculator tab, the riddle question and answer activities, the salary screen, and probably other classes that still need a look. No new test is needed. A clean compile plus the existing screens rendering as before covers it.